When requests go through the shared URL helper in BasicActivity, addresses that contain Chinese text or spaces (for example search keywords or city names) are sent raw. Android's own HTTP stack quietly UTF-8 encodes them, but other environments do not, so the same request behaves differently or fails there. Requests should encode such characters the same way Android does.

Today `apiUrl` does only one thing. If the `api.base` system property is set, it swaps the scheme and host for that value. Otherwise it returns the path untouched. Any non-ASCII characters or spaces in the path or query reach `HttpURLConnection` as they are. I want `apiUrl` to produce a plain-ASCII URL after the base substitution, with non-ASCII text encoded as UTF-8, matching what Android does on its own.

I can't use `URLEncoder` on the whole string. It would escape `/`, `?`, `&` and `=`, which breaks the URL, and it turns spaces into `+`. Instead I walk the UTF-8 bytes. ASCII bytes other than the space stay as they are. Negative bytes (non-ASCII) and the space byte become `%XX` in uppercase hex.

Because `%` is ASCII, values that callers already encode, such as the telephone and password in LoginActivity, come through unchanged and are not double-encoded. ASCII control characters are also left alone.

A test should pin down four things:
- a Chinese segment encodes to its UTF-8 percent form;
- a space becomes `%20`;
- a pure-ASCII URL is returned identically;
- the `api.base` replacement still applies before encoding.